When a taxi order is cancelled, whether by the passenger or by the driver, the ended-order screen does not know why. The order should carry the cancellation reason so the ended view can show it, and driver-cancelled orders should land on that ended view rather than on the tracking screen.

In WaitForArrivalFragment, onReasonSubmit sends the passenger's reason to TaxiSocketManager.cancelOrder but never records it on the local order. The two status-4 branches set status 7 and call showEndedOrder without any cause either: one in the status check, one in the order push. The ended frame therefore has nothing to explain the cancellation. I'm storing the reason on the order with setCause at each of these points. For the passenger path I set it before the socket call, so it is already there when the ended screen opens. The push branch uses push.reason. The other status-4 branch has no server reason at hand, so I use the same fixed text as its toast, "订单被司机取消".

Other entry points also need this. WelcomeFragment and TaxiBookingMapFragment currently route status 4 to showWaitForArrival. They should switch to showEndedOrder with order.reason, and WaitAnswerFragment should set the cause from orderFromServer.reason. Edge case: push.reason may be empty or null, and the ended view probably needs to handle that. A test should confirm that each cancel path produces an order with status 7, the expected cause, and the ended frame.